In the bank card screens, the English description of each screen is attached to the wrong place. It sits above the first field instead of in the class comment next to the Chinese @des tag. Documentation tools and readers therefore see it as field documentation. The description should document the class itself.

Right now MyBankCardActivity has a class Javadoc holding only "@des 银行卡管理". Inside the class body there is a second Javadoc block describing the screen: it lists cards, long-press offers unbinding, and the add text opens MyBankCardAddActivity. Because that block sits directly before the field mActivityMyBankCard, Javadoc attaches it to the field and not to the class. The block is also preceded by a stray blank line. MyBankCardAddActivity has the same layout, with its screen description sitting above mTitleLayout.

I'll move each description into the existing class comment, ahead of the @des tag and separated from it by a blank comment line. The block tag then still comes after the main text, as Javadoc requires. I'll also delete the leftover block and blank line inside the class. I'm keeping the @des line and not rewriting it into English, since other classes in the project probably still use that convention. Only comments change, so no behaviour changes. No test applies beyond checking that the sources still compile and that generated docs show the text on the class.